The app-start test drives the main looper with its own hand-written wait loop, and that loop copies the polling logic DartSide already has for tests. The loop differs slightly from DartSide's: it checks its condition before idling and sleeps after. Each "call" line should wait for a reply or a call from Java through one shared helper, while still timing out quietly and printing "no reply" when nothing arrives.

Right now AppStart.start runs its own loop after each call. Up to 100 times, while the reply is not done and dart.callsFromJava is empty, it idles the main looper and sleeps 10 ms. Because of that loop it has to import Looper and declare InterruptedException. DartSide.await already does the same idle, check and sleep cycle with 500 tries, but it calls fail on timeout. I can't reuse it as it is, because here a timeout is an expected result that gets printed. So I'm splitting await: the loop moves into a new idleUntil(condition, tries) that returns whether the condition came to hold, and await calls it with 500 and keeps failing when it returns false.

AppStart then calls idleUntil with reply.done || !dart.callsFromJava.isEmpty() and 100 tries and ignores the result, since the println that follows already reports "no reply". One small difference in behaviour: idleUntil idles before its first check. The old loop checked first, so even an already-done reply now gets one idle pass, which should do no harm. The Looper import and the throws clause go away. The check is that existing await callers still time out with "timed out" and that the AppStart output doesn't change.